The example app's launcher can drive the SDK's saved-card flows (paying with a token, listing tokens through getPaymentTokens, clearing them), but it cannot drive the flow where the shop fetches a customer's saved cards to show in its own list. That leaves the SDK's loadSupportedTokens path without a scripted way to run it. I want a launch command for it, listed in the usage text and the header comment. With it, the saved cards for a user who has a token, and the error for a user without one, can both be checked end to end.

Today the launcher's command dispatch handles getPaymentTokens by first saving a card on the server for the user and storing the auth token in shop.authTokens, then calling the shop. clearToken first runs keep. Nothing reaches the SDK's loadSupportedTokens. I'll add a loadSupportedTokens USER branch that just calls the shop's new loadSupportedTokens with the user id. I don't want it to save a card the way getPaymentTokens does, because the point is to list what the shop already holds. The tests need the unprepared case too: a user with no stored token, where the shop passes an empty auth token and the SDK reports a parameter error through onTokensLoaded. The activity side builds the option with TOKEN_VALUE and authTokens.getOrDefault, and onTokensLoaded now prints the token wrappers so the card numbers are visible in the result.

I also update the USAGE string and the header comment so the command is discoverable. The guard words.size() > 1 matches the other user commands, so a bare command still falls through to the usage message. The test should pin down two things. After "saved buyer-1", calling loadSupportedTokens buyer-1 gives code 0 and includes the masked card 970436******1238. Calling it for "nobody" gives code -1 with error code 10001.